The safety button timeline example no longer matches the current timeline item models, so the helper that builds its sample entries needs updating. The example should still show the same two dated, highlighted sample events, so users keep seeing a correct preview of the timeline.

The helper builds a fixed list of four items. There are two DateModel entries, one for the current date and one for a week ago, each with hasHeaderCard set to true. Each date is followed by a ContextEventModel whose eventType is a localized example string, with isHighlighted set to true and timeCreated set to a formatted time. The timeline models now probably take different constructor arguments. DateModel takes a timestamp and no header flag, and ContextEventModel takes message, isImportant and timestamp. So the old named arguments no longer fit, and the helper has to be moved onto the new ones.

I'll map the arguments one-for-one rather than reshape the list. The same formatting helpers feed timestamp, and the same string resources feed message. Dropping hasHeaderCard is the one semantic question. I need to check that the date header still renders as a header card by default or elsewhere, otherwise the preview loses its cards. Other callers that build these models probably need the same update. A test should pin the item order, the two example texts, the important flag on both events, and the formatted date and time values.